Once the dynamic feed has been paged all the way to the end, pulling to refresh does nothing. The spinner stops, but no request goes out, so moments posted since the feed opened stay hidden until the user leaves the tab and comes back. A pull should always fetch the first page again. The newest moment should then be on top, the list should go back to a single page of twenty, and the spinner should stop once the load finishes. The only time a pull should be ignored is while a load is still running. Users expect pull-to-refresh to show what is new, however far they have scrolled.

In `DynamicFragment`, `loadData` only asks the presenter for dynamics when `loadMoreView` is null, when `loadMoreView.canLoadMore()` is true, or when its status is 2. The comment says status 2 is a failed load. After the last page arrives, the view is in its end state, so none of these hold. The call falls through to the else branch, which only stops the spinner. That explains what users see: the pull is swallowed and nothing is fetched. The tab-switch path still shows fresh data, so the presenter itself looks fine. The problem is this guard.

I'll let the guard pass when `loadMoreView.isEndState()` is true as well, so the only case still skipped is a load that is running. I don't want to drop the guard entirely, because the else branch is there to stop the spinner when a pull lands during an in-flight load. Removing it could start overlapping requests. I'm replacing the explicit status-2 check with the end-state check. Before I do, I need to confirm that a failed load still gets through, probably via `canLoadMore()`. If it doesn't, I'll keep both checks.

The existing paging test in `DynamicFeedTest` already ends with the footer in its end state, so it is the right place to cover this. The test will keep a reference to the fragment returned by `feed()`. It then submits a 22nd moment, sets the `sf_dynamic_content` layout to refreshing, and calls `onRefresh()` on the fragment. It waits until the adapter is back to 20 + 1 items and the layout is no longer refreshing. Then it asserts that the rows read 第22条 down to 第3条. That checks three things at once: the request went out, page 1 replaced the appended page, and the spinner was released. The tab round-trip after it must now expect 22 at the top, not 21.